Starting a network call through NetworkRequest goes by different names depending on where you look. Some screens, such as the coupon list, call execute; others, such as the mine page, call request. Meanwhile a static method on the same class handles the share-coupon notice through its own callback. Anyone reading or adding a call site has to work out whether these differ. We want one clearly named instance method that every caller uses to dispatch a typed request. The share-coupon notice should live somewhere of its own, so the name means one thing across the app.

In this coupon list fragment there are three dispatch points, and all go through execute. The first pages the list, using I_SELECT_COUPON when an order id is present and I_COUPONS otherwise, and it runs on ApplicationHolder.appContext. The second redeems a cdkey with I_EXCHANGE_COUPON. The third fetches the waiting-pay order with ORDER_GET_WAITING_PAY. The last two are built on getActivity(). Every call passes a request type, a RequestEnvelope and getController().getPageData(), with the fragment as the JsonCallback. Elsewhere, MineFragment makes the same shape of call through request, and BackgroundRequestManager uses execute. It is probably the same entry point under two names, but I still need to confirm in NetworkRequest that execute and request really behave the same before I fold them together.

The trouble with simply choosing send for the instance method is that NetworkRequest already has a static send(name, Callback) for the share-coupon notice. BackgroundRequestManager even builds a NetworkRequest it never uses before calling that static send. So I will move the share notice out into ApiRequester as shareNotify. That removes the overload clash, and the throwaway instance can go. While I am in that class, I will rename apkUpdateEnabled to shouldCheckUpdate, since the flag gates whether queued DOWNLOAD_APK tasks are acted on.

In this file the work is a rename at each call site. The request type, the envelope, the page data, the context choice and the callback must all stay exactly as they are, and so must the statements around them, such as the showMessage after the exchange call and stopLoading in the waiting-pay click handler. I still have to find every remaining caller of execute, request and the static send across the project, so nothing is left calling a name that no longer exists. A test should check that each coupon action still dispatches the right request type, with its envelope and page data, to this fragment as callback. Both paging branches need covering. Another test should check that the share notice still reaches its own Callback.